Tapping a push notification while the app is not running should bring the user into the app, but today the tap is not known to do that and no test covers this path. Wanted: when the app's process is not running and the tapped notification carries a recognised payload, the app starts from its normal launch screen, so users who tap a notification are never left with nothing happening.

The notification-opened handling in the messages area is tested only while the app is running: a payload such as an order-audit flag with no data starts nothing, and other flags open their detail screens. The open question is what happens when the app itself is not running. The receiver probably decides this by looking at the running process list from ActivityManager and checking whether our package is in it. I still need to check whether, when our package is missing, the receiver starts the right screen, starts nothing, or opens a detail activity that expects a live session. Starting SplashActivity is the sensible target. It runs the normal start-up and login flow instead of dropping the user into a screen whose state has not been set up.

The test should pin this down with Robolectric. I give the shadow ActivityManager a process list holding only an unrelated process, com.android.systemui, so our app looks not running. Then I send an order-cancel payload with an empty data object and assert that the next started activity is SplashActivity. It goes at the end of the existing notification test, after the order-audit case that expects nothing. The test needs imports for ActivityManager, Context, List and SplashActivity.